The close action in the match click handler (kind 2) still expects the activity holder type, but the screen that now registers this handler is the single-image viewer. Tapping close there should finish the viewer's activity rather than fail on a wrong cast.

MatchClickHandler keeps an untyped target and a kind, then casts the target inside onClick according to the kind. For kind 2 it currently casts to ActivityHolder and calls finish() on its activity. The screen that wires up this kind now passes a SingleImagePresenter, which is probably what other files switch to. With the old cast, the click would throw a ClassCastException instead of closing the screen. The fix is to cast to SingleImagePresenter and finish its activity, and to swap the import.

I am keeping the existing untyped-target-plus-kind design rather than reworking it into typed callbacks, so the change stays small. The other branches, the StrongGuideDialog timer cancel and the IyhRechargeAty start, are left as they are. I still need to check that nothing else creates this handler with kind 2 and an ActivityHolder target, because such a caller would now crash. A test should build the handler with a SingleImagePresenter and kind 2, click it, and assert that the activity finishes.